The Weibo share plugin builds the names of its temporary download files for videos and images in a roundabout way. Each name is concatenated and then passed through an unnecessary string conversion. The resulting names are fine, but the code is noisy and misleading. The names should read as plain, obvious file names. The files written for sharing and for stories must stay exactly the same.

In the share and story paths, the plugin creates its cached files with calls like new File(dir, String.valueOf("_sharewb"+".mp4")). The image loop does the same with "_sharewb-"+i+".jpg". The single-image story uses "_sharewb"+".jpg", and the story video uses "_sharewb"+".mp4". The concatenation already produces a String, so the String.valueOf wrapper does nothing. Splitting constant literals like "_sharewb" and ".mp4" only hides the fact that each name is fixed. The comments next to two of these calls say the name is fixed, so each share overwrites the previous download, and that shareStory writes the same path for videos. Writing the name as one literal makes that easier to see.

I'll write the constant names as single literals: "_sharewb.mp4" and "_sharewb.jpg". In the loop, I'll keep plain concatenation with the index, since i has to appear in the name. I'm not pulling the names into shared constants here, even though the video name repeats in two places. That would be a bigger step than this tidy-up needs. The produced strings must be byte-for-byte identical: "_sharewb.mp4", "_sharewb.jpg", and "_sharewb-0.jpg", "_sharewb-1.jpg", and so on. That keeps the overwrite behaviour and whatever later reads these files working. A test, if any, should pin down those exact names under the given directory.